The payment confirmation screen no longer compiles against the rest of the app. The WeChat SDK has moved to its newer packaging, and the old capability check it used is gone. The order detail screen has moved to another package. The shared URL constants have been renamed, and so have the title-bar helper and the keyboard helper. This screen has to build and behave as before: it loads the wallet balance, the vouchers and the invoice balance, pays through Alipay or WeChat, and checks order status. WeChat pay should only be offered when the installed client can actually handle payment.

This activity builds its payment flow on several outside pieces. It creates a WeChat API object through `WXAPIFactory` and sends `PayReq` objects. It posts to endpoint URLs held in `Constant`. It sets its title through a base-class helper and hides the keyboard with a utility before handling the confirm buttons. In `onCreate` it asks for the wallet balance (message 9). It asks for the voucher list (message 145) when `voucherData` is empty, and it sets `wxInstalled` when the client is installed and `isWXAppSupportAPI()` returns true. Other paths post the payment request, poll the pay status for `orderId`, and fetch the invoice balance with the user's phone.

Those outside pieces have changed around it. The WeChat classes now live under `com.tencent.mm.opensdk`, so the three imports have to move there. `OrderDetailActivity` now sits in `com.torretro.brarolin.suzhou.activity`. The base activity now offers `initTitleBar`, not `initTitle`. The URL constants have new names: `bagRemainUrl`, `couponsCanUseListUrl`, `payStatusUrl`, `orderPayAndroidUrl` and `invoiceMoneyUrl` replace the old `URL_*` ones. I am mapping each call to the endpoint with the same meaning: wallet info, usable vouchers, pay status, pay, and invoice balance. The message codes and the request bodies stay as they are. It is worth a check in `Constant` that each new name points at the same service the old one did, because a wrong pairing would still compile.

The WeChat capability check needs more than a rename. The new SDK has no boolean support call. The API I am moving to returns an integer version from `getWXAppSupportAPI()`, and the SDK's `Build` class defines `PAY_SUPPORTED_SDK_INT` as the lowest version that can pay. This screen only uses WeChat to send a pay request (handler case 18), so comparing against that constant with `>=` is the right test. It is probably stricter than the old generic check. That means an old client that is installed but cannot pay leaves `wxInstalled` false, which is what I want. I write the `Build` class with its full package name because a bare `Build` would be easily confused with `android.os.Build`.

For the keyboard, the `YXUtils.hideKeyboard(this, view)` call becomes `KeyboardUtil.hideKeyboard(remainBalanceView)`. The new helper takes only the view, so I need to confirm it gets the window token from the view itself. The popup anchor gets an explicit `(View)` cast on `findViewById(R.id.cp_invoice)`. `findViewById` is generic under the newer compile setup, and `showAtLocation` has overloads for a `View` and for an `IBinder`, so the call is probably ambiguous without the cast.

Other places still need a look: any other screens that call the old constant names, the old `initTitle`, or `YXUtils`. The WeChat entry activity that receives pay callbacks has to move to the opensdk packages at the same time. Otherwise the response types will not match what this screen sends. The build file must bring in the opensdk dependency and drop the old one.

A test should check that `wxInstalled` stays false when the reported support level is below `PAY_SUPPORTED_SDK_INT`, and becomes true when it is at or above it with the client installed. It should also check that each request goes to the matching endpoint with its usual message code. The voucher request should happen only when `voucherData` is empty. Tapping confirm should hide the keyboard without crashing, and the invoice popup should still open over its anchor.